The GraphQL operation classes import OperationRequestBodyComposer a second time under misleading aliases such as ReactiveResponses, ResponseMapper, QueryMapper and ResponseFlows, even though it is already imported by its real name. Readers are led to think request bodies come from a mapper or a reactive helper. Each operation should call the composer by its real name, and behaviour should not change.

In UpdateUserEmailMutation, both composeRequestBody overloads call ReactiveResponses.compose. That name is only an alias for OperationRequestBodyComposer, and the file already imports that class under its real name a few lines above. So the alias adds nothing and misleads: it hints at reactive response handling when the call builds a request body. The same pattern turns up across other operation files with several different aliases (ResponseMapper, RequestComposer, QueryMapper, ResponseFlows). That makes a file-by-file cleanup worth doing instead of a single fix.

The fix is to drop the aliased import and point both calls at OperationRequestBodyComposer, which is already imported. The arguments stay exactly as they are: the no-argument form still passes false, true and ScalarTypeAdapters.DEFAULT. Since it is a pure rename, a compile check is the main safeguard. Any remaining use of a removed alias would fail to resolve, and the other operation files still need a look. A test could confirm that the composed body is byte-for-byte unchanged.